When a baby Snog or Shell Skuttler grows up, the grown mob that replaces it does not reliably appear where the baby stood, so mobs seem to jump position as they mature. The grown mob should appear at the baby's exact position.

Today SnogOnEntityTickUpdateProcedure and SKOnEntityTickUpdateProcedure remove the baby with func_70106_y and spawn a new CustomEntity placed by func_70012_b(x, y, z, 0, 0). Those x, y, z are whatever the procedure was handed, not a fresh read of the entity. They can probably differ from the baby's real coordinates, for example when rounded to a block or taken before the baby moved or hopped that tick. Reading the position straight from the entity with func_226277_ct_, func_226278_cu_ and func_226281_cx_ avoids depending on what the caller passed. I keep yaw and pitch at 0 as before, and both procedures get the same one-line change.

The shared test breaksHopsAndGrowsUp already checks that exactly one grown, non-baby mob replaces the baby. It should also pin the grown mob's coordinates, which the test's setup puts at 0.5, 64.0, 0.5. That catches any offset between the baby's position and the grown mob's spawn point.